Bioconductor objects don't survive the trip between Java and R. An ExpressionSet, MIAME, NChannelSet, AffyBatch or RGList made in R either fails to become a Java bean or comes back incomplete. Sending such a bean back to R fails validity, or R's initialize methods never see it. Heavier R code, such as vsn, can also fail when it runs on a caller's thread with a small stack. Empty vectors turn into NULL. I want these objects to come back as equal beans in both directions, Refs to read and set their slots, and R code to run regardless of which thread calls it.

Today every entry point that touches R is a synchronized method that drives the Rengine on whatever thread called it. Conversion to Java dispatches on .dalnovikKind: double, integer, character, factor, list, matrix and array, with anything else treated as a bean read slot by slot. Conversion to R builds a bean with new() on the bare class and then sets each slot with slot<- before calling validObject.

The threading is the first problem. The caller, probably an RMI or test thread, decides how much stack R gets, and deep R code can run out of it. I will give R one thread of its own, a single-thread executor whose thread has a 512 MB stack and is daemon, so it does not keep the JVM alive. Everything goes through onR, which blocks on the future. That also serializes R access, so the synchronized keywords can go. Raising -Xss instead would depend on launch flags and would enlarge every thread. onR unwraps the ExecutionException: it rethrows a RemoteException or RuntimeException as is and wraps anything else. The initial script load also goes through onR, and its failure is turned back into IllegalStateException. The helpers called inside the lambdas (evaluate, toR, fromR, value) must never call onR themselves, or the single thread deadlocks. getPackage and any other path that reaches the engine still need a look, to be sure they go through onR too.

Biobase keeps assayData in an environment and phenoData as a data frame, so both need kinds. An environment becomes an RList read through as.list(x, sorted = TRUE), which gives a stable name order. A data frame becomes RDataFrame, read by columns with its rownames. If the caller expects a specific RList subclass, I build that subclass instead. Classes that extend list, such as RGList, keep element names on the object rather than in @.Data, so I read .Data as setNames(x@.Data, names(x)).

JRI returns null for empty vectors on the way out, so I add doubles, integers and strings helpers. Factor levels now use them too. On the way in, JRI assigns NULL for an empty array, so I write numeric(0), integer(0) or character(0) explicitly.

Writing a bean now passes its slots to new(), so a class's initialize method sees a consistent object instead of one patched slot by slot. A null field is left out so that R's prototype fills the slot. Each value goes through .dalnovikSlot(class, slot, value), an R helper in the R script. It probably coerces a list back into an environment or similar where the slot class demands it, and I need to check that it exists and does this. .Data is assigned after new(), and validObject still runs last. A data frame is written as a list, then given row.names and class 'data.frame' with structure(). Automatic row names will come back as character strings, and an RList with null names must still write cleanly.

Tests should round-trip ExpressionSet, MIAME, NChannelSet, AffyBatch and RGList through identity and assert equality. They should check exprs values, titles and RGList names, and through Refs, read a slot and set one with the change visible in R. They should also run vsn on a realistic ExpressionSet from an ordinary thread, so the stack is exercised.